In the swap gallery, picking a photo for a two-face or several-face template does the wrong thing. The pick is always handled as a single-face pick: the photo's faces are counted and the avatar list is updated. The template's face slots are never filled. A two-face template (request type 12) should place the picked face into the pair's selected slot. A several-face template (type 4) should add it to the template's faces. Other templates should keep today's behaviour. The test should reach these paths the way the screen's real photo pick does, not by calling them directly.

Right now the screen's photo pick, ScreenEventLambda kind 0, launches LoadToolAction. That job always calls handleNormalImageChoose(container, uri, null), whatever template is loaded. For a type 12 template, loadEffect has already set up the face pair, and for a type 4 template it has set up the three faces. The pick ignores both and just counts faces. processPickedImage and handleFaceData exist for exactly these cases. I still need to check whether anything else in the screen reaches them; the pick clearly does not.

The fix belongs in LoadToolAction. It should branch on the current state's effect request type: 12 goes to processPickedImage, 4 goes to handleFaceData, and anything else, including a null effect, falls back to handleNormalImageChoose. I could instead branch on which face data happens to be non-null. But loadEffect decides what to fill from the request type, so keying on the type mirrors that decision and can't drift from it. I could also make the screen lambda launch a different job per type. That would spread the same branching across callers, while LoadToolAction is already the one job the pick launches. The caller has already checked the package, so I don't recheck it. I'll update the comment above LoadToolAction to describe the three routes.

Edge cases. A two-face template can be opened before its source faces are known, i.e. loadEffect is called with a null source. The pair is still set in that case, and processPickedImage should post the error_source_not_ready toast. Once faces are known, the pick runs into the face detector. The detector's model is an asset named by a hidden string, so under test it stops at the "model missing" error, shown as the error_no_name toast. Non-swap templates must go down the same handleNormalImageChoose path as before.

The existing test can't catch this bug. It calls processPickedImage directly on the gallery's own container. It then builds a SwapGalleryBottomUiState by hand, with a bitmask constant, wraps it in a jobContainer, and calls processPickedImage and handleFaceData itself. The screen's dispatch is never involved. I'll rewrite it to go through the real path. First, seed the ResourceManager's storage.cachedConfig with a HomeCloudData holding two feed effects from TestCloud.feedEffect: "swap-two" with requestType 12 and "swap-three" with requestType 4. That gets past the catalogue's hidden-string stop the way a cached read would. Then, for each pick, call loadEffect on the container with the package and source. Read the resulting state from the gallery's event channel. Finally, invoke ScreenEventLambda kind 0 with that state in a mutableStateOf and the picked uri.

Because the lambda launches a job, the side effect arrives asynchronously. The helper polls: it idles the main looper through Robolectric's shadowOf and tries to receive from the side-effect channel. It repeats this up to 100 times, with a 50 ms sleep between attempts, and stops at the first effect. It returns a string with the effect's request type, whether the pair is set, whether the three-face data is set (read through singleSwapFaceData), and the shown effect. That way a failing assertion explains itself.

The test pins down three cases, run for both face.png and blue.png. First, swap-two with no source: pair true, three false, toast error_source_not_ready. Second, swap-two with an empty ImageFaceData source: pair true, three false, toast error_no_name. Third, swap-three with the same source: pair false, three true, toast error_no_name. Checking the slot flags alongside the toast shows that loadEffect filled the expected structure and that the pick was routed by type. The class doc will say that multi-face templates fill slots and end at the same model stop.